DownloadProgressDialog cannot be set up the way callers now expect. They want to get a dialog by a getInstance call and set its loading style under a loading-style name. They also want to set the padding round the spinner and the spinner's size, which today stay fixed at their defaults.

Today DownloadProgressDialog offers create(context), setStyle(ProgressStyle), where only SPIN_INDETERMINATE makes the progress bar indeterminate, and setMessage, which passes its text on to setLabel. Callers elsewhere in the project are being moved to a different naming and probably call getInstance, setLoadingStyle, setBorderWidth and setIndicatorSize. I add getInstance and setLoadingStyle as thin aliases that hand off to create and setStyle. That keeps a single path through the code, so the two names cannot drift apart.

setBorderWidth sets the same padding on all four sides of panel. setIndicatorSize takes dp and turns it into pixels with the display density. It then gives progressBar a square LinearLayout.LayoutParams, and I still need to check that the spinner's parent really is a LinearLayout. The pixel value is truncated by the int cast. setBorderWidth takes the width as raw pixels, which is not the same unit, so its doc should make that clear. Both setters return this, so calls can be chained. A test should pin down that the padding is set, that dp becomes the right pixel size, and that each alias behaves like the method it wraps.